The voice recording screen no longer builds against the current background-music recording engine and audio playback callback. Both now use clearer method names: setMusicVolume, pauseMusic, resumeMusic, startRecord, finishRecord, and the callback methods onPrepared, onPlaying, onComplete and onInterrupt. The screen still calls the old names. The helper classes that handle its seek bar and engine events also need to reach the screen's engine, lyric view and record state, and they cannot do that yet. Recording, music playback, seeking and listening back should behave as before, so the screen can ship again.

Today VoiceRecordActivity drives BgmEngine through names that no longer match the engine. It calls setVolume, setStateCallback and setDurationSeconds when setting up. It uses isPlaying, pause and play for the music toggle, and setOutputPath and startRecording to begin a take. It calls stop followed by pause to end one, and stop followed by release in onDestroy. As an AudioPlayCallback it implements onReset, onPlayComplete, onStart and onProgress. The interface now declares onPrepared, onPlaying, onComplete, onInterrupt and onStop. The other implementers I'm updating at the same time, such as TrendNewUserLayout, VoiceFriendCreateActivity and the coupling diary listener, confirm those names. So the activity's overrides no longer override anything, and its engine calls point at methods that aren't there.

The callback mapping needs care because several old names collapse into one. Elsewhere onPlayError and onPause become onInterrupt. Here onReset becomes onInterrupt, and its body stays as it is: recordState back to 2, the view refreshed and the listen slider rewound. onPlayComplete maps to onComplete with the same handling. onStart maps to onPrepared, which sets state 3 and sizes the slider from the clip duration. onProgress maps to onPlaying, which still pushes the raw position into mSeekBarkListen and divides by 1000 for the label. I keep the bodies as they are. This is a rename, and changing behaviour at the same time would hide regressions.

The engine calls need the same care. The two stop paths now get different names. In onDestroy, stop becomes stopRecording before release. In the manual stop, stop becomes finishRecord, and the following pause becomes pauseMusic. Probably finishRecord finalizes the take's file while stopRecording just halts the engine during teardown, so I still need to check BgmEngine to confirm that. If it turns out that finishRecord fires callbacks after the activity is gone, that would explain why onDestroy should not use it. The manual stop still leaves recordState unchanged and still disposes the timer, so the timer's completion doesn't re-enter. The toggle in onViewClicked now asks isMusicPlaying and calls pauseMusic or resumeMusic. Using resumeMusic instead of a fresh play assumes the engine has already loaded a track. The existing guard on a non-empty musicName covers that.

The second need is access from the helper classes. MusicSeekBarListener and VoiceRecordPlayerCallback live outside the activity. They already call VoiceRecordActivity.getBgmEngine and getLrcView, now with the readable names isMusicPlaying, pauseMusic, seekMusic, resumeMusic, getMusicDuration and updateProgress. The activity has to expose those. I'm adding static accessors that take the activity as their first argument, covering the engine, music player and lrc view. I'm also adding setters for recordState, recordUri and musicSeconds, plus a way to start the record timer. I considered making the fields package-visible or moving the helpers back inside as inner classes. But the static-accessor style is what the callers already use, for example CouplingDiaryPublishActivity.getRecordLength and TrendReleaseActivity.getAudioDuration, so I'm following that style. The extra setters and the timer hook are probably used by other helpers I still need to look at.

On edge cases, getLrcView can return null, and VoiceRecordPlayerCallback already checks for that. Accessors must not hide a null bgmEngine. The activity still checks it before recording and in onDestroy, and the helpers call straight through, so the engine should be created in initBgmEngine before any listener fires. The ten-minute cap still goes in as 60 * 10 seconds, now through setMaxDuration.

A test should pin down the callback mapping. onInterrupt and onComplete each leave recordState at 2. onPrepared sets 3 and gives the listen slider the clip's duration as its maximum. onPlaying moves the slider to the given position. The manual stop should end with the music paused and the timer disposed, while recordState stays unchanged. The accessors should hand back the same engine instance the activity holds. The setters should change the fields the activity reads afterwards.